When the radio log tail loop in RadioLogMonitor ends because of an exception, such as an I/O error or an interruption while reading, the log file handle stays open. Repeated restarts of monitoring can leak file descriptors. The file should be closed however the tail loop ends.

In TaskRunner's RadioLogMonitor branch, the code opens a RandomAccessFile on the log file and seeks to its length so it only tails live output. It then reads bytes into lineBuf6 until the loop stops. The call to raf6.close() sits at the end of the try block, so any exception thrown while seeking or reading skips it. The handle stays open, and only the catch runs to record err6. Nothing in this branch releases the file on that path.

I'm moving the handle out into a nullable local declared before the try and closing it in a finally block. The close is wrapped in its own try/catch so that a failing close can't replace the original error or skip the logging and flag updates that follow. I'm not switching to Kotlin's use {} here. That would nest the whole loop inside a lambda and change how err6 is captured, while the finally fits the existing explicit style. If the constructor throws, raf6 stays null and the safe call skips the close. A test should cause a read exception and check that the file is closed and that the "feed tail ended" warning still appears while reading is true.